The message schema registry still builds its codecs from the proto package's own support types: its own lite base class check, layout info, list, map and extension helpers, and a charset constant. The shared wire layer now provides these same pieces. Until the registry uses them, two parallel sets exist and the old ones cannot be retired. The registry should resolve and build codecs from the wire layer's abstractions. Its behaviour must stay the same: the same lite/full and message-set branching, the same errors when the full runtime is missing, and one cached codec per class.

Today getSchema checks the cache and otherwise classifies the message class. It tests assignability to LiteGeneratedMessage and, failing that, to UnknownFieldSupport.generatedMessageClass. It then asks factory.infoSource.infoFor for a MessageLayoutInfo. From that it builds a MessageSetCodec or a ReflectiveMessageCodec, wired with ExtensionSupport, ListFieldSupport and MapFieldSupport in LITE or FULL flavours. The charset comes from EncodingConstants.DEFAULT_CHARSET. All of this duplicates what the app.wire package now offers.

The need is consolidation rather than a bug fix. As long as the registry names the old helpers, they have to stay alive and in step with the wire ones. I plan to swap each dependency for its wire counterpart one for one. GeneratedMessageBase replaces LiteGeneratedMessage in both places it is tested. MessageLayout replaces MessageLayoutInfo, obtained through messageInfoFor. ExtensionSchemas.LITE_SCHEMA and FULL_SCHEMA replace the extension support constants. MapSchemas.DEFAULT_SCHEMA and FULL_SCHEMA take the lite and full map slots. FieldAccessor.ALT_ACCESSOR and DEFAULT_ACCESSOR take the lite and full list slots. The charset becomes StandardCharsets.UTF_8. That is probably what DEFAULT_CHARSET held, but I still want to confirm it, because any encoding that depends on charset would otherwise shift.

I considered wrapping the new types behind adapters so the old names survive. That keeps two vocabularies and defeats the point, so I prefer a direct substitution. I also keep the control flow exactly as it is: the message-set branch first, then lite, then full with syntaxKind 1, then the remaining full case. Only the arguments change, so the mapping stays reviewable line by line and the comments stay true. One comment mentions ExtensionSupport.FULL, and it needs to name the new constant.

Some edge cases need care. The full paths still read the full extension schema into a local and throw IllegalStateException("Protobuf runtime is not correctly loaded.") when it is null. That must hold for both the full message-set path and the full syntaxKind 1 path. In the lite branch, only syntaxKind 1 gets an extension schema and every other kind passes null. The class guard still lets lite classes through, and it lets every class through when generatedMessageClass is null. The putIfAbsent step after construction is untouched, so concurrent builders still converge on the first stored codec. A subtle risk is the mapping of ALT versus DEFAULT accessors and DEFAULT versus FULL map schemas. If those pairings are crossed, lite messages get full-runtime behaviour, so I need to check what each constant actually is before trusting the names.

Several other pieces have to line up. The info source type behind factory.infoSource must expose messageInfoFor returning MessageLayout. ReflectiveMessageCodec.create and the MessageSetCodec constructor must accept MessageLayout, a FieldAccessor, ExtensionSchema and the map schema type in place of the old parameter types. MessageLayout must still offer usesMessageSetFormat, syntaxKind and defaultInstance. Generated lite classes must actually extend GeneratedMessageBase, or they will fall through to the full checks and be rejected when generatedMessageClass is set and they do not extend it. Once every caller has moved over, the old support classes can be removed, but I will check for other users first.

Tests should pin down several things. A lite message class gets a lite codec with the expected accessor and map schema, with and without syntaxKind 1. A full class gets the full pairing. A message-set lite class gets a MessageSetCodec. A class extending neither base is rejected with the existing IllegalArgumentException message when generatedMessageClass is set. A null full extension schema yields the IllegalStateException. Repeated or concurrent lookups return the identical instance. A round trip of a string field confirms the charset still encodes as before.